On the photos page, the upload button fills the whole screen instead of sitting as a bar along the bottom, with the back arrow drawn on top of it. The button should span the page's width at its natural height, anchored to the bottom, like the bottom buttons on the other pages.

`PhotosActivity.onCreate` passes the `ZButton` to `setContentView` with no layout params. A view added that way gets match-parent in both directions, so the upload button stretches over the entire content area. The close `ImageView` is then laid over it with `addContentView` at wrap-content size. The button works, but it looks wrong and takes up the whole page. Other screens are getting the same fix at the same time, where each bottom button gets full width, wrap height and bottom gravity.

The activity's content parent is probably a `FrameLayout`, so I can pass `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` straight into `setContentView`. That keeps it a one-line change with no extra wrapper view, and it matches the pattern used elsewhere. The close icon's params stay as they are, so it remains at the top start. The click listeners are untouched. A test should check that the upload view's params have wrap-content height and bottom gravity. It should also check that tapping the close icon still dispatches action 28 and does not hit the upload button.